Several UI tests repeat the same steps to check that a view can be scrolled fully onto the screen. They ask for its rectangle to be shown, then compare its visible height with its full height. This duplication makes the tests noisy and easy to get subtly different. I want one shared way to express "scrolled into view whole" that every test uses.

In SavedSearchesTest, after scrolling the list to position 1 and waiting for that item view, the test calls requestRectangleOnScreen with the view's full bounds and immediate set to true. It then takes getGlobalVisibleRect into a Rect and asserts that the recommendations card is shown and that the visible height equals the view's height. AllSearchesTest, HomeHubTest, SendFeedbackTest, ProfileEditTest and OnboardingTest each carry a copy of the same steps, though HomeHubTest spreads them over four lines and OnboardingTest interleaves them with its position check. A helper in an existing file seems better than a base class, because these tests probably don't share a hierarchy. LocalApi already holds static test utilities such as waitFor, so I'll put a static method there that scrolls the view and returns whether it then shows whole.

The check stays the same: only height is compared, not width. HomeHubTest keeps its own width-greater-than-zero guard. Once the helper is in place, this file no longer needs its Rect import. In OnboardingTest, the helper's call has to come before getLocationOnScreen, because it is the scroll itself. Otherwise the position comparison against the next button would read pre-scroll coordinates. The tests' asserted behaviour should not change. They should still pin down that the saved-search item at position 1 ends up fully visible while the recommendations card is shown.